The wallet screen no longer fits the rest of the app. The presenter, the dependency-injection component, the wallet balance bean's withdrawable-money field and the Alipay account dialog have all changed shape, and this activity still calls them the old way. The screen should again inject itself, show both balances and the entry list, respond to pull-to-refresh and load-more, and open the Alipay account dialog. Its click listeners, which live in separate classes, also need to read the user info and the current balance. Until this is fixed, users cannot check or withdraw their balance.

The activity still injects through appComponent(), and its refresh handlers call refreshWalletBalance() and loadMoreWalletBalance() on WithdrawalPresenter. showBalance and showBalanceDetail read moneyData?.cwmoney. showBottomDialog builds AlipayAccountDialog from the activity, the view and a layout id. The surrounding code has moved on from each of these. Other activities, such as the new SettingActivity, now inject through getActivityComponent().inject(this). The bean's field is now spelled Cwmoney, and the dialog's constructor takes an extra argument. I am fixing this file so it matches those shapes, not changing what the screen does.

The most interesting part is the dialog. AlipayAccountDialog now expects a holder for a BaseDialog before the view and layout id. I read that as the dialog's internal listeners needing a handle to the dialog itself, probably to dismiss it, while it is still being constructed. A plain `this` is not available to those listeners at that moment. A Kotlin Ref.ObjectRef<BaseDialog?> solves this. I create it empty, pass it in, and set its element to mHolder right after construction. It is also the least intrusive option: I do not have to add a setter to the dialog or split construction into two steps. The edge case is timing. If anything inside the constructor dereferences the ref's element, it will still be null. That needs a look in the dialog, but it is probably only read later, from click handlers.

userInfo and balance become internal rather than private. ZfbClickListener and SureClickListener take the activity as a parameter. Wherever they are declared, they need to see the bound account and the withdrawable amount, and internal visibility gives them that without making the fields public. CircleProgramActivity widens fields to internal in the same way, while ConversationActivity makes some of its fields internal and others public.

For the refresh handlers I map onto what WithdrawalPresenter now exposes. Pull-to-refresh goes to refresh(). The only available replacement for load-more appears to be unsubscribe(), which does not obviously fetch the next page. Before relying on it, I need to check in the presenter whether paging still happens somewhere, for example inside refresh or another call. If it does not, the load-more gesture will stop appending pages through showBalanceDetail, and that has to be addressed rather than accepted.

The balance parsing keeps its existing behaviour, only with the renamed field. Cwmoney!!.toDouble() still throws before any view changes if the value is missing or not numeric, and walletData is still force-cast to an ArrayList. The tv_one and tv_two texts still append "元" to money and Cwmoney. The 2131493041 layout id and the nine-tenths width are unchanged. I also need to confirm that getActivityComponent() declares an inject overload for PackageActivity. If it does not, injection fails at compile time.

A test should open the screen with a stubbed WithdrawalPresenter and confirm that injection and initPresenter run. It should deliver a WalletBalanceBean and assert that tv_two shows the Cwmoney value with "元" and that balance holds the parsed double. Pulling to refresh should reach refresh(). It should also check what load-more actually triggers, so any loss of paging shows up. Finally, tapping the Alipay row should open the dialog, and the dialog should be able to dismiss itself through the reference it was given.